The round-end test in the offline match test suite fails whenever a random deal leaves the bot with no playable move, because every legal move needs a card that another card covers. That is a property of the deal, not a regression, so a failure there says nothing about the code. The test should be deterministic in outcome. An unlucky deal should be skipped and a fresh one dealt, and the test should fail only if many deals in a row are all blocked.

Today playShortRound empties the deck and, for three turns, asserts that bot.move on the current table does not return CardBot.STUCK, then waits for the player's turn again. The test calls start() once and then plays a short round. It runs that helper a second time after setting playerScore to 21 and aiScore to 0 by reflection. When the random deal puts every legal move under a covered card, the assertNotEquals trips and the test fails for reasons unrelated to scoring or round-end logic.

I will fold the match start into the helper and retry. A new shortRound takes the player's starting score and loops over up to ten deals. Each pass calls start(), sets playerScore, clears deckList, and plays while fewer than three turns are done and the bot is not STUCK. After three full turns it returns. Otherwise it finishes the activity and deals again. If all ten deals are blocked it throws an AssertionError saying so. Retrying a whole fresh match is simpler than trying to steer the bot around covered cards, and it matches how the test already retries captures across ten deals.

The second round used to keep the same activity. Now it starts a new one with playerScore 21, so the aiScore reset is probably redundant, because a fresh start should zero it. That needs confirming in start(). The first call passes 0. The test still has to pin down the same things: animateScore set after the round, the last capturer scored, a new deal, and the activity finishing after the score screen at 21. The assertNotEquals import goes away. The online test needs the same kind of retry in its relay helper.